On the report screen, if the filter is reapplied and an e-mail of the report is requested before the report rows have come back, the rows' response gets treated as the e-mail result. The report stays empty. Each response should be handled as the kind of request that produced it, regardless of what was sent afterwards.

ReportPresenter keeps one boolean, filterRequest, and sets it at the start of requestInterval (false) and the e-mail request (true). Each request creates a new ApiRepository and registers the presenter itself through execute(this). onResponse then routes the reply by whatever filterRequest holds when the reply arrives. When an e-mail goes out while an interval request is still pending, the flag is already true, so the interval's answer goes down the e-mail path and the rows never reach the adapter. MaintenanceAlertPresenter has the same problem with requestType, and it needs the same fix.

Each request should register its own small callback that captures the request's kind. Before the callback hands the reply to the existing onResponse, it restores filterRequest to that value. This keeps the routing logic in one place and leaves the request methods' assignment of filterRequest as it is. Another option is to pass the kind into a new response method, but that would change the ApiCallback contract the presenter implements. A test should reapply the filter, send an e-mail before the rows arrive, and then expect both rows in the adapter and the "sent" toast.